The player screen has stopped compiling because the streaming service now exposes the track duration and its media player differently from how this screen reads them. Please bring the player screen in line with the service's current API. Behaviour must stay as it is: the seek bar gets its initial max from the service, dragging seeks in whole seconds, the remaining-time label counts down correctly, and the play/pause toggle pauses or resumes the existing player. Without this the app does not build, and the player, the main way to listen, is unusable.

Right now PlayerView talks to StreamingService in two old ways. It reads `StreamingService.duracion` as a field to set the `reproductor_progreso` max before any ACTION_SEEK arrives. It also calls `StreamingService.getMediaPlayer()` in three places: the seek bar's `onStopTrackingTouch`, its `onProgressChanged`, and the play/pause branch. The service now offers duration through `getDuracion()` and the player as a `mediaPlayer` property, so these call sites no longer resolve. The fix is to switch each one to the new accessor. I am keeping the logic around them as it is. I considered wrapping the player in a local helper, but a one-to-one swap keeps this focused on the API change.

The arithmetic has to survive untouched. `seekTo(arg0.progress * 1000)` turns seconds into milliseconds. The remaining time is still `mediaPlayer.duration / 1000 - progreso`, formatted with the leading minus. The pause path still calls `pause()` and then `cambiarReproduciendo(false)`, and the resume path calls `start()` and then `cambiarReproduciendo(true)`, both behind `reproduciendo()` and `playerNotNull()`.

One edge is worth watching. `onStopTrackingTouch` checks for null before seeking, but `onProgressChanged` dereferences the player with `!!`, so a progress update with no player would throw. That behaviour is the same before and after this swap, and it deserves a separate look. The rest of the build has to compile against the newer SDK too, so the other views need their `findViewById` calls given explicit type arguments.

A test should pin three things. The seek bar's initial max should equal the service's reported duration. Releasing at progress 75 should seek to 75000. A 180000 ms track at progress 75 should show "-1:45". Toggling play/pause should flip the service's playing flag in both directions.